In the photo-picker result handling of AddGoodsActivity, the list of chosen image paths goes by the meaningless name `data1`, which sits next to the `data` Intent parameter and is easy to confuse with it. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 10000, the code reads the picked photos from the "keyOfEasyPhotosResult" extra into `resultPhotos`. It then builds a string list of each `p.path`, inserts the "000000" placeholder at index 0 so the real photos start at position 1, and passes that list to `selectImageAdapter.setNewData`. The local holding those paths is called `data1`. That tells a reader nothing, and it is one character away from the `data` Intent in the same method. Calling it `paths` says what it holds and removes the near-clash.

This is a pure rename inside one method, so no other code refers to the local and nothing else needs updating. The order of operations stays as it is. The placeholder is still inserted first, and the whole adapter list is still replaced rather than appended to. Both comments can stay unchanged. There is no new behaviour for a test to pin down. At most, an existing check that the adapter receives the placeholder followed by the photo paths should still pass.